On the discount screen, a page is filled on arrival only if it is the first page. If the user has already swiped to another page while items are still loading, that page stays empty until they swipe again. The pager may also jump back to the start when items arrive. The page on show should fill as soon as its item is available, and the user should stay on that page.

Each time an item arrives in the handler, it is added to listitemInfo. The code calls refresh(0) only when the list size is exactly 1, so only page 0 is filled without a page change. If the user is on a later page, that page gets no refresh when its item lands. The handler can also create a fresh adapter and call setAdapter. That probably resets the pager to page 0, which would pull the user away from where they were.

I read myViewPager.getCurrentItem() right after adding the item. If that index is now below listitemInfo.size(), I refresh that page, so it fills on the first arrival that covers it and on later arrivals too. Refreshing only when a specific size is reached would miss pages whose item arrived earlier. Once any adapter swap is done, I call setCurrentItem(current) so the position holds. This is harmless when no swap happens. A test should swipe to page N before its item exists, deliver items one at a time, and check two things: the page fills as soon as item N arrives, and the pager stays on N throughout.